The ad configuration parser stores most values from the server section of the config XML, but it ignores the config entry, so that setting is lost whenever a new configuration is saved. Caching is also off whenever the server hasn't supplied a cache value. It should be on by default, so ads are cached unless the server says otherwise.

When the config XML is parsed, the server block is copied into shared preferences one field at a time. Oid, exceptionurl, log, frequency, hls and secclick are all stored through readXmlValue with XPaths under /root/server, but /root/server/config never is. Any code that later reads that value probably gets nothing. I'll add one more putString next to the log entry, keyed by KEY_CONFIG and reading /root/server/config. That keeps it in the same editor transaction as the other fields. KEY_CONFIG may not exist yet, so I need to check whether it is declared and, if not, add the constant. If the element is missing, readXmlValue probably returns null or an empty string, and that gets stored the same way as for the other fields.

Separately, the cache flag is read with prefs.getString(KEY_CACHE, DEFAULT_FALSE_VALUE), which turns caching off when nothing is stored. I'll change the fallback to DEFAULT_TRUE_VALUE_A, the same default that skip already uses. A test should save XML that includes a config element and assert that KEY_CONFIG holds its text. It should also check that with no cache pref stored, the cache value comes back as DEFAULT_TRUE_VALUE_A, and that an explicitly stored false value still wins.